In the specimen/drug jobs test, the nurse-transport step breaks down. After tapping the waiting item's action, the test looks for the confirm button by the wrong view id, so the "是否为护士运送" confirmation is never answered. The nurse/go request with ref_id 893 is then never checked. The step should answer the dialog and pass. A leftover debug print should also go.

In SpecimenDrugJobsTest, the step waits until the waiting list holds one item. It then lays out the RecyclerView, clicks tvAction on the first row, prints a debugging line about the adapter, the shown dialogs and the latest toast, and then calls dialogWith(R.id.tvDetermine). The dialog that the action actually opens asks "是否为护士运送". Its confirm button is probably id tv_Determine and not tvDetermine. So dialogWith either finds no matching dialog or finds the wrong one, and the click that should send v1/tp/medicine/nurse/go never happens.

The fix is to look up the dialog and its button by tv_Determine and click it as the "yes" answer. I should confirm that the layout really uses that id. The println was only there to diagnose this, so I remove it. The following idleUntil and assertion stay as they are. They pin down that exactly one nurse/go record arrives and that its ref_id is "893".